When the custom AC test screen hands off to the sub-module add screen, the module type is passed as a bare number. Nobody reading it can tell what kind of module it means, and it can silently drift from the type the rest of the app uses for custom RM air conditioners. The hand-off should use the shared, named module type instead.

In RmCustomAcTestActivity, the method that builds the intent for AddRmSubModuleActivity sets "INTENT_TYPE" to a hard-coded 23, next to the extend JSON, the name and the icon path. Nothing says that 23 means a custom RM air conditioner. If the type values defined in BLModuleType ever change, this call site would keep sending the old value and the add screen would treat the module wrongly. I want to pass BLModuleType.RM_CUSTOM_AC and import it from the data package.

I'm reusing the existing constant rather than declaring a local one in the activity, so there stays a single source of truth. I still need to check that RM_CUSTOM_AC equals 23, or whatever value AddRmSubModuleActivity expects. I also need to check that its type fits the int overload of putExtra, so the receiver reads the extra the same way as before. Other places that pass 23 as a literal probably deserve the same treatment later. A test should confirm that the intent's INTENT_TYPE extra still carries the same value.